The video player dialog has three problems. It does not survive a screen rotation. When the activity is recreated, the restored player loses the file it was showing, because the path was only ever handed to the constructor. A second problem is that when the user has paused the video and then leaves and returns to the app, playback jumps back to an older position instead of where they left it. Finally, the metadata reader used to read the clip's duration is never released. The player should keep its file across recreation and always return to the spot the user left.

Right now VideoDialog keeps the clip path in a final field, mediaUri, which is set only by the one-argument constructor. After a rotation the fragment manager rebuilds the dialog through a no-argument constructor, and there isn't one. Even if there were, the field would be empty, so the restored player would have no file. Separately, onPause records savedPosition only inside the isPlaying() branch. If the user paused by hand, moved the video, and the app went to the background, onResume seeks to a stale value. The duration lookup in onCreateDialog creates a MediaMetadataRetriever and never calls release().

I'll make the path survive recreation through the fragment arguments, not through a static or the activity's saved state. That is the mechanism the framework already restores. The constructor with the path puts it into a Bundle under "mediaUri" and calls setArguments. A public empty constructor allows restoration. onCreateDialog reads the path back with requireArguments() before anything uses it, so mediaUri can no longer be final. I'm keeping the public field because the tests read player.mediaUri.

In onPause I'll capture the current position whenever videoView exists, before the playing check. Pause and the icon change still happen only when the video was playing. The javadoc on savedPosition and the inline comment have to be updated to match. For the retriever I'll wrap setDataSource and the extraction in try/finally with release(), still inside the outer catch, so a bad file still leaves duration at 0. The same release pattern probably belongs in AudioArtworkLoader as well, which I'm handling alongside.

The test should cover three things. First, pause and resume while playing returns to the seeked position. Second, after a user pause, a seek to a new spot, resuming by click, and then a controller pause and resume, the position is the new spot, 40000 in the test. Third, after controller.recreate(), the fragment found by its tag holds the same file path in mediaUri and is playing again. Back-press should still leave the video in the stopped state.